The blur transformation used for image loading does not build against the Glide library as the project uses it. It extends a class called `e`, overrides methods named `a`, and takes a pool parameter typed `c_2`. None of these match Glide's public API, so they cannot resolve. The callers are in the same state, such as the share screen that blurs the moment image into its background. The blur needs to plug into Glide through Glide's real base class and method names, so the app compiles and the blurred backgrounds render again.

At present the transformation extends a type called `e` from Glide's bitmap resource package and imports `c_2` from `load.b.a`. It overrides a protected `a(c_2, Bitmap, int, int)` that calls `pool.a(...)` for a reusable bitmap, plus a public `a()` that builds the cache key. Names this short are unclear, and they do not match the public Glide 3 API. The subclass therefore neither compiles nor overrides anything Glide will actually call. The fix is to use the real names: extend `BitmapTransformation`, override `transform(BitmapPool, Bitmap, int, int)`, get the sampled bitmap with `pool.get`, and return the key from `getId()`.

I keep the body as it is: downscaling by `scale`, the null fallback to a fresh ARGB_8888 bitmap, the RenderScript blur and the upscale back. The goal is to fit the API, not to change behaviour. `getId()` still appends `System.currentTimeMillis()`, so the key differs on every call. That probably defeats Glide's caching for this transform and deserves its own look, but it is outside this rename.

Callers change too. The share activity moves from `l.a(this).a(...)` chains to `Glide.with(this).load(...).asBitmap().placeholder(...).transform(...).into(...)`, and passes this class inside a `BitmapTransformation[]`. The corner transformation and any other custom transformations probably need the same rename. A test should pin three things: `transform` is what Glide invokes, `transform` returns a bitmap of the original size after a downscaled blur, and `getId()` starts with `CACHE_KEY` followed by the radius and colour.